In the live wallpaper gallery, the credit/info overlay sometimes disappears from ordinary wallpapers after scrolling past a "pev" item. It should stay visible on every non-"pev" item and be hidden only on "pev" items, so users see the credit where it belongs.

In onBindViewHolder the video holder sets the thumbnail visible, builds imageUrl from the "/website/RingWall/liveWallpaper/" path, and for a "pev" type switches to the full URL and sets videoHolder.infoView to GONE. Nothing sets infoView back to visible in that branch's absence. Since view holders are recycled, a page that once showed a "pev" item keeps its info view hidden when it is rebound to a normal item. That is the cause of the missing credit.

The fix I prefer is to reset infoView to VISIBLE unconditionally before the type check and let the "pev" branch hide it again. That matches how the thumbnail is already reset at the start of binding. An else branch would also work, but the reset-first pattern is harder to break if more branches are added later. I will also update the comment to say why the reset is there. The rest of the infoView setup further down still needs a look, in case it touches visibility too. A test should bind a holder to a "pev" item and then to a normal item, and check that infoView ends up VISIBLE. It should also check that binding a "pev" item still leaves infoView GONE.